The SDK's central class refers to nearly everything it uses through single-letter package and class names: configuration, global IDs, logging, preferences, toasts, resource lookup, dialogs and the HTTP layer. Reading it means keeping a private map of what each letter stands for, which makes reviews slow and changes to login, logout, the float ball or role upload easy to get wrong. I want every reference in this class to point to a type whose name says what it is. Behaviour must stay exactly the same for games already using the SDK.

Today this class calls `g.D` for every log line, `m` for utilities such as `checkInt`, `getChannelId` and `removeAllCookie`, `c` for stored login state (session, account ID, user name, real-name data), `l` for toasts and `i` for string lookup. It writes the game and channel IDs into static fields on `d`, keeps its configuration in a `b`, opens dialogs named `e`, `o`, `com.cy.yyjia.sdk.c.m` and `com.cy.yyjia.sdk.c.d`, and talks to the server through `com.cy.yyjia.sdk.f.a`, `com.cy.yyjia.sdk.f.b` and callbacks `com.cy.yyjia.sdk.d.a.a` and `.b`. Even the float ball binder is cast to `FloatViewService.a`. None of these names says what the type does, so someone reading `c.setCookies` or `new o()` has to open another file to learn what happens.

The packages and classes behind those letters are being given real names across the project: configuration and globals under `constants`, dialogs under `dialog`, storage and server calls under `model`, the HTTP client and its result callbacks under `http`, and helpers under `utils`. Other classes, such as the login dialog, are being moved to the same names at the same time. So this class has to follow. I can't keep a few old aliases, because the old types stop existing. Each import and each fully qualified reference has to point at the new type.

I considered keeping the short names and just adding comments. I'm rejecting that because the comments in this class already explain a lot of behaviour, such as the float ball conditions and the logout ordering. What stays hard to read is the names themselves. A rename also lets the public `getConfigInfo` return a type that callers can recognise. I'm not renaming this class itself or changing any method signatures here. Games call these methods, and keeping them fixed keeps the work purely internal.

The work is mostly mechanical, but a few spots need care. The `catch (Exception e)` blocks sit in the same class that used a type named `e` for the exit dialog. The rename removes that clash rather than adding one, but I'll check that each `e` still means the exception it did before. The anonymous `CodeDataResult` and `CodeMsgResult` callbacks must keep both `onSuccess(String)` and `onError(int, String, Exception)`, so the overrides still compile. `LogUtils.showBack` and `LogUtils.sDebug` must be the same static fields that `g` exposed, or logging switches will silently stop working. `Globals.GAME_ID` and `CHANNEL_ID` must be the fields the HTTP layer reads when it builds request parameters.

Everything else in each method stays put: the argument order, the call order, and the conditions. That covers logout clearing cookies, login status, session and account before notifying the listener. It covers the float ball check on `"yes"` and login status. It covers the null and `"no"` checks before the real-name dialog, and the toast-plus-listener handling of init errors. I won't restructure any of this while renaming, so the change stays easy to review.

For verification, the project has to compile with none of the old single-letter imports left anywhere. After that, behaviour tests should pin down what games rely on. Init should read `ZN_GAME_ID`, `debug_logcat` and the channel into the global fields. `getUid`, `getUserName` and `getSessionId` should return the stored values, and `getUid` and `getSessionId` should return empties after logout. The float ball should show only when the service is connected, the SDK is initialised, the status is `"yes"` and the user is logged in. `exit` should unbind the service and clear `isInit`.